The combined search entry view on the older home screen still gets its navigation dependency from the old app-wide component provider. It still calls the old trip-planning entry point. Both have moved. The view should build its injection component from the platform component's navigation helper and open trip planning through the current navigation API. Tapping the entry should still start the "when" flow in combined-search mode.

Right now the view's init builds DaggerCombinedSearchEntryComponent and feeds its builder with AppComponentProvider.from(context).shellConfig. It injects itself and inflates the layout. Its click listener calls shellNavigationHelper.openTripPlanning with a TripPlanningNavigationParam of WHEN_FLOW and COMBINED_SEARCH. The component's builder method is still called shellConfig, but it takes a ShellNavigationHelper. So the dependency now comes from the platform component, which I reach with ComponentLocator.locate<PlatformComponent>(context.applicationContext) and its shellNavigationHelper(). Calling locate on the application context, not on the view's context, keeps the lookup working even when the view is inflated under a wrapped or themed context. I think the lookup is keyed to the application. The call that opens trip planning on the helper is now navigateToTripPlanning.

The ShellConfig name still appears in this file, so I'm importing ShellNavigationHelper under that alias, not renaming the references. That keeps the change small, although it is worth a second look whether anything still uses the alias. Injection has to stay ahead of setting the click listener, because the field is lateinit. The builder's checkNotNull and checkBuilderRequirement will fail fast if the helper is missing. A test should inflate the view, tap it, and verify that navigateToTripPlanning gets WHEN_FLOW and COMBINED_SEARCH.